The future-handling code in app.ads uses an opaque type, e7.b_2, with a single-letter listener method a(). That makes the transforms, adapters and tests hard to read and to use with standard tooling. The code should use Guava's ListenableFuture and its addListener method directly.

FutureTransform.apply, ExecutionFailureMapper.apply and ConfigLoadTask's three future fields are all typed as e7.b_2. TrackedFuture and ListenableFutureAdapter implement that interface through a method named a(Runnable, Executor). Its contract matches ListenableFuture's addListener, but the name says nothing, and the adapter's delegate k2.c_2 exposes the same cryptic a(). I am switching these declarations to com.google.common.util.concurrent.ListenableFuture and renaming the overrides to addListener. I am not adding a bridge layer around the old type, because that would keep both names alive. The delegate call in ListenableFutureAdapter becomes future.addListener, so I still need to confirm that k2.c_2 offers that method. Any remaining callers of a() elsewhere also need a look.

In FuturesTest, the local typed as e7.b_2 becomes ListenableFuture and gains the import. The test's assertions stay the same. A mapped ExecutionException must come back already done, with get() throwing an ExecutionException whose cause is the original cause. The wrapper without a cause must come back unchanged.